The VCR data control wizard and its add-in look up every UI string and icon from the VCRDataControlArb resource class by bare integer index, for example getString(35) or getIcon(0). Nobody can tell from the call site which message or label is meant. If the resource table is reordered, callers silently show the wrong text. The lookups in the name panel, the adapter configuration panel, the attributes panel, the add-in, the context menu and the wizard should each say which resource they want. Displayed behaviour must stay exactly the same.

Right now DCNamePanel validates the data control name and raises dialogs with VCRDataControlArb.getString(35) and (36) when the name is empty. It uses (37) and (38) when Utility.isNameValid rejects the name, and (39) and (40) when the name is already bound. In init it fills its description and name labels from indices 12 and 13. None of those numbers say what the text is, so reviewing or changing a message means cross-referencing the resource bundle by position. A misplaced index would compile and still show the wrong dialog.

The fix I want is named constants on VCRDataControlArb, such as ERR_NO_DCNAME_TITLE, ERR_INVALID_DCNAME_DESC, ERR_DC_EXISTS_MESSAGE, DCNAME_DESC_LABEL and NAME_LABEL, used wherever a number is passed today. I prefer this to inventing new string-key lookups, because getString(int) and getIcon(int) keep their signatures and each constant only has to equal the index already in use. Nothing the user sees should change. The risk is a constant with the wrong value, so each one has to map exactly: title/desc pairs in order, 12 and 13 for the labels, 34 for the edit menu, and 0 and 1 for the icons.

The same replacement has to happen in AdapterConfigPanel, AttributesPanel, JdxPKVCRAddin, JDevContextProviderImpl and VCRDCWizard, so that no literal index is left anywhere. A test should pin down that each named constant resolves to the same string or icon the old literal did. The validation paths in validatePanel should still show the same title and message for an empty name, an invalid name and an already-bound name.